The page-container interface is called ComponentContainer2, which says nothing about what it is. It is the basic contract every component page implements for its title bar, bottom bar and menu handling. Give it a name that makes that role clear, and keep every implementer and caller working as before.

ComponentContainer2 is the interface that a page holding components implements. It supplies getTitleStruct and getBottomVisiable, handles onMenuItemSelected, and hears about the page going to the foreground, going to the background and being removed. HangQingGeGuQiQuanBiaoDiQuan implements it next to ColumnDragableTable, and so do many other tables, settings pages, browsers and a Kotlin query class. AbstractUIManager also types a local with it when it dispatches menu items. The trailing "2" implies a first version that probably does not exist, and it hides that this is the base contract. I am renaming it to BaseComponentContainer and leaving the members unchanged, rather than adding an alias interface, so the old name does not linger.

The rename is purely mechanical and every reference has to follow it. That means the import and the implements clause in each implementer, including Java classes that list it after other interfaces and the Kotlin supertype list. It also means AbstractUIManager's use of the return value of getComponentContainer and the declaration of that method itself, which probably needs a look. Reflection or string lookups by the old name would slip past the compiler, so I will search for the old name as text. No behaviour changes. A clean build across all modules, plus a check that menu dispatch still reaches the container, is the real test.